On the coupons home screen, tile refreshes are debounced, and the last call in the window overrides the earlier ones. If a coupon update is followed shortly by a partner update, only the partner pass runs. The coupons slider then never refreshes and shows stale data until something else triggers it. Every tile that any call in the debounce window asked to refresh should be refreshed when the pass finally runs, without giving up the debouncing itself.

Today `updateModuleAdapter` clears `couponMainHandler` and posts a 500 ms delayed runnable. That runnable captures only the `updatePartner` and `updateCoupons` arguments of the current call. A coupon update followed 300 ms later by a partner update therefore loses the coupon request. The partner branch still notifies `TYPE_DCP_HOME_COUPONS`, but `TYPE_DCP_HOME_COUPONS_SLIDER` is skipped. The cause is that `removeCallbacksAndMessages(null)` throws away the earlier runnable and its flags along with it.

I want to keep the debounce and make the flags accumulate. Two fields on the fragment, `pendingCouponsUpdate` and `pendingPartnerUpdate`, will be OR-ed with each incoming request. The merged values are captured in the posted runnable and stored back. The runnable resets both fields before it notifies, so the next window starts clean. The alternative would be to stop cancelling and post one runnable per call. That brings back duplicate notify passes, which defeats the debounce.

Everything runs on the main looper, so no synchronization is needed. I still need to check two things. Other code may call `removeCallbacksAndMessages` on `couponMainHandler`, for example in `onDestroyView`. If so, the pending fields would stay set and leak into the next call, so they should probably be reset there too. The burn tile still refreshes on every pass. I'll also update the doc comment, which currently describes the lossy behaviour. A test should advance the main looper through a coupon call, then a partner call 300 ms later. It should then assert that the slider and the partner tile are notified once each, and the coupons tile twice, since both branches notify it. A second pass after that should show the flags were cleared.